The app still talks to its backends (the main API, the chat API and the service API) over plain http, and those calls need to move to https. There is also a problem on the provider's request-acceptance screen: when the network is unreachable, its loading dialog stays on screen indefinitely, so the provider is stuck behind a spinner and cannot do anything. That dialog should go away when the request fails. Once the network is back, the screen should still report "You do not have any transaction" and lead to the provider profile.

The provider tests seed the stub backend by posting to the chat and service endpoints with http URLs. The app is moving its endpoints to https, and the other test classes move their seeding calls the same way. So every api(...) call here has to switch scheme too, or the seeded data probably goes somewhere the app never reads. The rest of the test logic stays as it is.

The bigger issue is ServiceAcceptance. It probably opens a progress dialog before it fetches the provider's last request and closes it only in the success path, so a network error leaves the dialog up forever. The fix in the screen is to close the dialog in the error path as well. That likely ties into the wider move of screens onto a shared request queue, which still needs a look. To test it I want a real outage rather than a mocked callback, because the harness already routes https through a proxy set in system properties. Pointing https.proxyPort at 18080, where nothing tunnels, makes the request fail the way it would on a device with no network. I then wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the screen does show a dialog first. If it shows none, the wait would fail rather than pass quietly, which is acceptable.

Restoring the port to 18443 has to happen in a finally block. Otherwise a failed wait would leave the proxy broken for every later test in the run. After the restore, the existing flow runs again unchanged: start the screen, confirm the "You do not have any transaction" dialog, and check that Provider_Profile is started. This shows the failure path does not leave the screen in a bad state for the next attempt. ShadowDialog needs a new import.